Our Volley calls pick the HTTP method with a bare integer `1` in the `JsonObjectRequest` constructor. A reader can't tell that this means POST without a comment or a look at the library. Every such call across the activities should name the POST method plainly, with no change in behaviour.

The `Leaderboard` activity builds its request against `ApiUrls.getLeaderUrl(this)` with `new JsonObjectRequest(1, ...)`. Volley treats 1 as POST, so the request is correct. The intent is only readable if you know that mapping. One sibling class even needs a "// 1 = POST" comment to explain the literal. The same literal appears in many activities, including StorePreferences, BrandPreferences, CatPreferences, CreateMessage, ForgotPassword, Messages, IPLLeaderboard, Dodpage, ChattingScreen and CashbackStores, and probably in others too.

I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request`. That is Volley's own constant, so the value stays the same and no wrapper or helper is needed. Since nothing changes at runtime, a successful compile plus a check that each request still goes out as POST is enough. I still need to search the project for any remaining `JsonObjectRequest(1,` or other numeric method codes.